The form text watchers only work when the attached InputChangeListener is an ObjectDelegate. On every edit they cast the listener to that class before enabling or disabling the action button. Any other implementation of InputChangeListener throws ClassCastException on the first keystroke. The watchers should accept any InputChangeListener and call it through the interface. The Wi-Fi form's InputWatcher should keep its current behaviour: re-check the whole form on each edit, and ignore edits when no listener is attached. The empty callbacks should stop carrying switches that do nothing.

In InputWatcher.afterTextChanged, both the kind 0 branch and the default branch read view.inputChangeListener. If it is non-null, they call view.isInputValid() and pass the result to setButtonEnabled after casting the listener to ObjectDelegate. The comment there states that a non-ObjectDelegate listener makes the cast throw. The cast is the whole problem. The field is already typed as InputChangeListener, and I'm calling setButtonEnabled through it in the sibling watchers, so it is probably declared on that interface. I still need to confirm that before dropping the cast. Once it's gone, the ObjectDelegate import is dead, and so is the comment about the cast.

I considered keeping the cast behind an instanceof guard. That would silently ignore other listeners, which is worse than calling the interface method directly. The same cast shows up in FieldTextWatcher, CharLimitWatcher, NotEmptyWatcher, ValidationWatcher and ContentWatcher, so I'm fixing all of them together. That keeps every form consistent. I'm also removing a few dead bits: the unused isEmpty3 local in FieldTextWatcher's case 4, and an unused TextUtils import. I'll keep the two identical branches in afterTextChanged so the kind dispatch stays as it is. I'll only read this.view and this.kind directly instead of copying them into locals.

beforeTextChanged and onTextChanged contain switches on kind whose every path just returns. Emptying them doesn't change behaviour. A null listener still means the edit is ignored. A test should attach a plain InputChangeListener that is not an ObjectDelegate to a WifiFormView, type into it, and check that setButtonEnabled receives isInputValid() without an exception. A second test should confirm that edits with no listener attached don't fail.